The rate dialog creates its SoundPool with the bare number 3 as the stream type, and a comment has to explain that 3 means music. The code should read on its own terms, naming the music stream directly, while playback stays on exactly the same stream.

In onCreateView of RateDialogFragment, I build a SoundPool with a maximum of two streams, stream type 3 and a source quality of 100. Then I load the up and down sounds. The literal 3 is the value of the music stream constant in the platform's AudioManager, so nothing changes at runtime. The only problem is readability: a reader has to trust the comment or look the number up. Replacing the literal with AudioManager.STREAM_MUSIC, and importing android.media.AudioManager, makes the intent plain and lets the comment shrink. I am not switching to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, not a clarity fix.

The same cleanup applies in HornAgreementClickListener. There the dialog title is the raw resource id 17039380, which I replace with android.R.string.dialog_alert_title. Because the constants resolve to the same values, the things worth checking are that the sounds still play on the media volume and that the dialog title still renders.